The invoice title edit screen stops compiling once the invoice title model exposes its default flag as a Kotlin property rather than a method. The fragment still reads the flag by calling it as a function. It needs to read the property instead, so that the personal and company default switches still reflect whether a title is the default.

When an existing invoice title is loaded, AddInvoiceTitleFragment fills its fields. In both the personal branch and the company branch it sets a Switch (default_sw or company_default_sw) to checked when invoiceTitle?.isDefault() equals the string "1", using TextUtils.equals. The model's default flag probably now surfaces as a property named isDefault, likely because it became a Kotlin data property or a getter that Kotlin maps to property syntax. Calling it with parentheses no longer resolves, so both call sites break.

The fix is to switch both sites to property access and leave everything else alone. The comparison stays TextUtils.equals against "1", so a null invoiceTitle or null flag still leaves the switch off, as before. I'll look for other callers of isDefault() across the project, and at the save path that writes the flag, so the naming stays consistent. A test should load a title with the flag "1" and check each switch is on. It should also cover "0" and null, and check each switch is off.